The tutorial dialog gives its fifth button, the one that opens the "edit tile layer" tutorial, a positional name ("quinary"). The buttons before it already have descriptive names such as the new map, add tileset and add layer buttons. This one stays cryptic, so readers have to look up the text bundle key to learn what it does. Give this button a name that says what it is for, and keep its behaviour the same.

TutorialDialog holds a public field quinaryButton with setQuinaryButton and getQuinaryButton accessors. In MenuButtonListener the button is built with the "button_tutorial_edit_tile_layer" text and stored through setQuinaryButton, then read back with getQuinaryButton into a local. The earlier buttons already use names like setNewMapButton, setAddTilesetButton and setAddLayerButton. The senary and septenary buttons still use ordinal names, but I'm only renaming the edit-tile-layer one here. I'll rename the field, setter and getter to editTileLayerButton, setEditTileLayerButton and getEditTileLayerButton. Then I'll update the two call sites in MenuButtonListener.

I'm keeping the local variable quinaryButton in the listener. The code after it probably refers to that name when it wires up click handling and layout, so renaming it would spread further than I need. The field is public, so besides the accessors, other code might read TutorialDialog.quinaryButton directly. I still need to search the project for any remaining use of quinaryButton, setQuinaryButton or getQuinaryButton before I call this done. Nothing changes at runtime: the same TextButton with the same text is stored and returned. A compile of the project is the main check. An existing UI test that opens the tutorial dialog and finds the edit-tile-layer button should still pass unchanged.